In the method of SessionModule that closes a timed event by name, the loop variable over module.events is called "session" even though each entry is an EventRecord. This makes the code misleading to read. The variable should be renamed so it is clearly an event, with behaviour unchanged.

Right now the method gets the EventLogModule and locks on it. It walks module.events looking for the first record that is timed, has a duration of 0L, and has a name equal to eventName. For that record it works out the elapsed time since start from SystemClock.elapsedRealtime(), subtracting DeviceIdModule.startElapsedMillis when a device module exists. It then sets ended to true and sets duration to that time minus startOffset, and returns. Each item is an EventRecord, yet the loop variable is named "session". The enclosing class and helper also say "session", which makes it easy to read this as closing a session rather than a single event.

The plan is a plain rename to "event" across the condition and the two assignments. I leave getSessionModule and the class name alone, since changing those would reach other callers that still need checking. Other files are getting similar naming cleanups, such as generic exception and event-name variables. Nothing about logic, locking, or the zero-duration match changes, so any existing test of timed-event ending should still pass exactly as it does now.